The Robolectric scene tests are hard to read. Almost every step that opens a new screen takes two lines: tap the label, then fetch the screen that opened. Creating a manual scene from the 管家 tab also repeats the same eight-line block (open the tab, add, pick the kind, choose an icon, return) in more than one test, and the automation tests repeat it as well. The scene tests should say what the user does, one screen at a time, without that repetition. They must keep exercising the same flows and checking the same outcomes.

Right now each navigation step in the scene tests is a `Rig.tap` on some text followed by `Rig.next` on the same activity. That happens in `member`, in both creation tests, in the sort and delete test, and three times in the details and edit test. Both creation tests also open with the same sequence. They tap "管家", then "添加", then pick "手动场景" in the dialog. Then they take the created screen, tap "图标", take the icon screen, `tapItem` an index, and `Rig.result` back to the created screen. The only difference between the two is the icon index, 0 in one and 2 in the other. `AutomationTest.newAutomation` runs the same sequence with "自动场景" and icon 0.

The cause is simply that `Rig` has no step for "tap this and give me what it opens". It also has nothing that creates a scene or automation from the Scenes tab. So every test writes out the mechanics, and the intent gets lost in them.

I'll add two helpers to `Rig`. The first is `into(from, text)`, which taps and returns `next(from)`. I'll make it generic in the same way as `next`, so callers can assign it to a specific activity type when they need one. The second is `newFromScenesTab(main, kind, icon)`, which runs the whole opening sequence and returns the created screen. The kind is either "手动场景" or "自动场景", so scenes and automations share it. I keep `tap` and `next` as they are and build the new helpers on top of them. Doing that leaves every remaining call site working unchanged. I put `newFromScenesTab` in `Rig` rather than a private helper in this test, because the automation tests need the identical flow and their own helper can shrink to a call plus the name and trigger.

Not every pair can be folded. In the edit test, `Rig.tapItem(edit, 0)` is followed by `Rig.next(edit)`. That opens a screen by list position, not by text, so it stays as two calls. The validation test also has to stay partly manual. It taps "完成" on the new screen before any icon is chosen, to check the "请选择一个场景图标" toast, so it can't start with `newFromScenesTab`. Only its icon step becomes `into(create, "图标")`, followed by the same `tapItem` and `result`. The sort and details tests tap "管家" themselves and don't go through "添加", so they keep that tap and only collapse the pairs that follow it. In the edit test, the second trip to "编辑" reuses `details`, and `into(details, "编辑")` reassigns `edit` just as the old pair did.

The infrared scene test nests two steps: the device screen, then "红外宝". I'll write that as `into(into(create, "选择设备"), "红外宝")`, and do the same inside `member`. That keeps it readable because each argument is a label the user sees. Nothing needs an intermediate variable, because the device list is never used again.

There are no new assertions to add, since this is a pure refactor of test steps. The existing checks have to stay as they are and keep passing: the scene counts, member status after the edit, the toast text, and the rename. Whether those checks still pass is what shows that `into` and `newFromScenesTab` reproduce the old sequences exactly, including the icon index passed through to `tapItem`. I'll also run the automation and infrared tests, since they move onto the same helpers.